In the area list dialog and the other search screens, an empty search query hides not only the clear icon but its whole parent container, and typing shows the container again. The search row should stay put while only the clear icon appears and disappears.

Right now, in WsAreaListDialog's filter method, a blank or null query sets ivDelete to GONE and also casts ivDelete.getParent() to View and sets that parent GONE. A non-blank query makes both visible again. So the visibility of the clear icon's container is tied to whether the field has text. If that parent is the search bar, or anything larger than the icon, the layout collapses or jumps whenever the query is cleared. Adding a guard would not help, because toggling the parent at all is the wrong thing. The fix is to drop the parent calls and toggle only ivDelete.

The same two-line pattern is in CheckRangeListDialog, BatchListDialog, ChoiceSingleDialog, BranchListDialog, OperatorListDialog, LsVendorListDialog, and the reset and refresh paths of LsVendorActivity, WholeSalerActivity and VendorActivity. All of them need the same cleanup. I still need to check each layout so the parent starts out visible, since no code will make it visible any more. A test should pin down that clearing the query keeps the parent visible while ivDelete goes GONE, and that the full list comes back.